The record list's workout brief row sets its Flexbox layout through an unclear field and method on the layout manager, with a bare magic number. I want it written against the library's public API, so readers can see the row's items are spread evenly across the width, space-between.

In the bind code of RecordAdapter, a fresh FlexboxLayoutManager is built for workoutBriefList. The code then compares the unclear field t to 3. If they differ, it writes 3 into t and calls I0(). Nothing at the call site says that 3 means space-between, or that I0() asks for a relayout. The names depend on library internals that can shift, and no reader can tell the intent. The same cleanup is going on in the pager scroller and snap helper code, where single-letter calls become their public RecyclerView names.

I'll import JustifyContent and keep the existing "only when it differs" guard. Inside it I'll use getJustifyContent() and setJustifyContent(JustifyContent.SPACE_BETWEEN). The public setter should already request a layout when the value changes, so the separate I0() call goes away. I'm assuming SPACE_BETWEEN is the constant that 3 stood for, and that still needs a check against the library. A test should bind a row and assert the layout manager reports SPACE_BETWEEN.